The CPR report page has two rendering bugs. The vertical time-grid lines (black every 15 seconds, grey at the other 5-second marks) do not show up, because each one is built as a zero-width path. Shock markers are also drawn on the wrong row when a shock falls on a different minute line than the start of its compression cycle. Both should render correctly.

In the grid loop in CPRBody, each vertical mark is a moveTo/lineTo pair from startY to endY, so it is a single segment with no area. The code sets the colour with setNonstrokingColor and then calls fill(). Filling a path with no area paints nothing, so the black and grey lines probably never appear. The fix is to treat them as strokes: set the colour with setStrokingColor and call stroke() in place of fill(). The line width should then come from whatever stroking state is in effect. That still needs a look, in case it was set for some other drawing and would make these lines too thick or too thin.

For shocks, the x position already comes from shockEvent.getTimestamp() % LINE_DURATION. The row, lineIndex, is computed from ccCycle.getStartTime() instead. So a shock that comes after its cycle has crossed a line boundary gets the right x but the row of the cycle start. Computing lineIndex from the shock timestamp, wrapped at 45 lines per page, makes x and y agree.

A test should check two things. The grid lines should come out as stroked paths. A shock whose cycle started on an earlier line should land on the shock's own row.